Leaving the add-text screen loses my work. Whether I press the done button or leave by the screen's other exit path, and whether or not an interstitial ad is shown first, the app brings up a fresh glitch video editor. The video I loaded and the stickers I had placed are gone. Leaving the text screen should return me to the editor I came from, in the state I left it, so I can keep editing.

Both exits of RBTWNRE_AddText do the same thing. Each builds an Intent for RBTWNRE_glitch_video with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then startActivity. One is the done button's click handler and the other is a separate method further down. Each exit has two branches, one inside the interstitial's onAdClosed and one for when no ad is shown. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP on a standard-launch activity tears down the existing editor and creates a new one. Either way the editor the user came from does not survive with its video and stickers. The editor starts this screen for a result, so it is already on the back stack underneath. Plain finish() returns to it intact.

I could try to fix the flags, for example with FLAG_ACTIVITY_SINGLE_TOP and onNewIntent. But that keeps a second route back into a screen that is already waiting, and it would still need the editor's state handed across. So I drop the Intent in all four branches and keep only finish(). I still need to check that whatever the text screen produces is passed back through setResult before finishing, and that the editor handles a cancelled result. A test should pin down that both exits, with and without an ad, finish RBTWNRE_AddText and start no new activity. It should also check that the original editor instance is resumed with its video still loaded.